The bill-payment request in package o, PayBillRequest, marks each field's wire name with SerializedKey. The other request models are moving to the same standard annotation that our JSON serializer actually reads. Until this class follows, its fields, such as CompanyID, ConsumerNo, Pin and ActualBillAmount, may not go out under the names the server expects. It should match the others so its JSON keys are correct.

Today PayBillRequest tags each field with SerializedKey, giving its JSON name: companyID as "CompanyID", userTypeId as "UserTypeID", actualBillAmount as "ActualBillAmount", and so on. Every field defaults to "". Gson's SerializedName is the standard way to override a field name. Other classes in the set, such as the app-package PayBillRequest, HRAPullRequestModel, DonationPaymentRequestModel and ExpandableBehavior, are moving from SerializedKey, JsonKey or FieldLabel to SerializedName. So I'll do the same here rather than keep a separate custom annotation in use. I'm probably relying on Gson serializing these request objects, which should be confirmed at the call sites. I'll swap each annotation one-for-one and import com.google.gson.annotations.SerializedName.

The names must stay exactly as they are, including "BenefiType" and mixed casing like "IMD", because the server contract depends on them. actualBillAmount is private, but Gson serializes private fields, so its annotation matters as much as the public ones. The "" defaults and the TextUtils-using code stay untouched. Whether SerializedKey is still used elsewhere, or can be deleted, needs a check across the project. A test should serialize a populated PayBillRequest with Gson and assert that the output keys are exactly CompanyID, ConsumerNo, FromAccount, Amount, BenefiType, IMD, UserTypeID, Pin, CNIC, WalletNumber, WalletProduct, FingerIndex, Temp and ActualBillAmount.